Several chat behaviours are wrong and nothing catches them. Opening a room and reading the newest message can still leave an unread count, because the room's message order is off. A media thumbnail loses its width and height. Media hosted somewhere other than our server is shown and downloaded with the user's bearer token attached, and that token should only go to our server. When the server refuses a block or unblock, the app still reports success. A chat muted for a set time on another device loses its mute end here. Each of these needs fixing and covering with a test.

I start with the two spots where the cause is plain. In `SharedBlockedUsersViewModel`, the blocked-users load turns an `Either.Left` into an empty list. It then posts `NetworkState.Status.SUCCESS` no matter which branch ran. `blockUser` and `unblockUser` only log a `Left` and post SUCCESS afterwards, so a refused request looks like a finished one. `ChatDownloadUtil.downloadFile` adds `Authorization` with `THubManager.bearerToken` to every `DownloadManager.Request`, whatever the host is.

For the view model, I keep `networkStatus` as the single signal and post FAILED on a `Left`. I considered a separate error LiveData. Observers already watch `networkStatus`, though, and a second channel would let SUCCESS keep meaning "done". In the load, a `Left` should give null instead of an empty list, so that "no blocked users" and "request failed" stay different.

For downloads, I add a check on whether the url is on the server named by `config_server_url`. It compares both scheme and authority, since the token is meant for that server only. A plain host match would let another port or scheme through. A string prefix check is fragile against inputs like userinfo or lookalike hosts. The image viewer's load and its fallback probably attach the token in their own way, so they need the same rule. I still have to look at where that header is set.

The other three problems have less obvious causes, and I still need to trace them. The ordering bug is probably in how the room stores or reverses the page it fetches. Unread counting probably assumes the last element is the newest. Thumbnail `meta` width and height are probably dropped during parsing into `ChatMediaMeta`. The mute end probably isn't taken from the subscription's `validFrom` when the chat list creates local `ChatSettings` for a chat this device has never seen. I fix each one where the trace leads.

The tests go into the chats test class and run against the stub server.
- **Ordering:** after posting a message and opening the room, the last element of `getMessages()` is that message, and the unread count is 0.
- **Thumbnail size:** a posted message with thumbnail meta 64×36 comes back with those numbers.
- **Foreign host:** a local `HttpServer` on 127.0.0.1 records every `Authorization` value and answers 404. I open the viewer and wait until it has made at least two requests and its spinner is GONE, so both the plain load and the fallback have failed. Then I press download. The test asserts that no recorded header starts with "Bearer", that a request for that url was queued, and that it carries no `Authorization` header.
- **Block and unblock:** the test first waits for the room's own blocked-users load to reach SUCCESS and then clears its recorded results. It runs unblock-not-blocked, block, block-again, then unblock. The expected statuses are FAILED, SUCCESS, FAILED, SUCCESS, and the final unblock also restores the original state.
- **Mute end:** the test posts a subscription whose `validFrom` is an hour ahead, truncated to seconds so the round-trip compares exactly. It opens the chat list and reads the stored settings. The subscriptions for both the messages and mentions channels are reset in a finally block.

The DAO has to be read from a background executor, as the app does. Calling it on the main thread would fail under Room's checks.